Several design items that show a single button (time zone picker, counter format, countdown date, to-do sort, app sorting, quick-start editing, widget text) each repeat the same layout id, click wiring and chip-title code. That copy-paste is error-prone and tedious. Collapse it so each item only states what differs.

Today TimeZoneItem extends DesignItemBase, implements View.OnClickListener, returns R.layout.design_item_button from getLayoutId, and in bindView attaches itself to R.id.item_button before calling showTimeZone. Its siblings do the same. Some, like TodoListWidget or LinkItem, also set a fixed chip text. Others, like this one, compute the chip text themselves. I want one abstract base that owns the layout id and the button wiring, and takes an optional title for the chip. A null title means the subclass fills the chip itself.

For TimeZoneItem that means passing null. bindView keeps its override but calls super.bindView first, so the listener is attached before showTimeZone runs. onClick and the REQUEST_TIME_ZONE handling stay as they are. The R import is no longer needed here. I could have used a template hook instead of the null title, but a constructor argument keeps the fixed-title subclasses to a single line. A quick check should confirm the button still opens TimeZoneListActivity and the chip still shows the current zone.